The history job test only covers a member who has a returned loan: the history lists it and borrowing it again works. Nothing checks what happens for a member whose history is empty. That member should be sent to the catalogue rather than left on a blank history screen, and the server should confirm the history really is empty. This case needs its own test.

The existing test signs in member 1002, opens history from the "more" tab, and taps the row's button for record 101. It then waits for the checkouts to contain it again and checks that user-history's totalElements is 1. The other path is not exercised: a member who has never returned a loan. Member 1001, with password "lectura1", probably fits, since no returned loans are seeded for that member. The expected behaviour is that choosing history redirects to the catalogue. I'll add a test that signs in 1001 through MoreMenu.signedIn and picks R.string.HISTORY_TITLE with HistoryFragment. It then waits for CatalogFragment to be shown. This needs the CatalogFragment import from the Kotlin ui.catalog.views package.

To show the redirect is caused by real emptiness and not by a failed request, the test also asks the server directly and asserts totalElements is 0. The existing call takes a token. For this member I'll use a serverGet overload that takes the member number and password, which I still need to check exists in MoreMenu or add there. I'm asserting that the catalogue screen appears, not that the history screen disappears, because the screen the member ends up on is what matters. The class comment should mention this second case.